Building a SummaryData or one of its nested records by hand, in tests or while parsing, is tedious. Every call must pass empty segment lists and null timing fields explicitly. Building the segment tree also fails because children cannot be appended to a parent in place.

Today SummaryData requires segments and topSegments at every construction. The nested record carrying path, responseTime and cpuTime also demands gcTime, and SegmentData requires its _exclusiveDuration backing field. Callers that have nothing to say about these still have to spell out empty lists or nulls. SegmentData.children is declared as a read-only List, even though it is initialised with an ArrayList. Code that builds the tree therefore cannot add a child to an existing parent. It would have to replace the whole list each time, or cast the list to a mutable type.

I will give segments and topSegments a default of listOf(), and give gcTime and _exclusiveDuration a default of null. Existing positional callers keep compiling. Retyping children as MutableList is the simpler choice, since the backing ArrayList is already mutable and reassignment stays possible. Any caller that currently assigns an immutable list to children probably needs a look, because that no longer type-checks. The parent reference stays a WeakReference, so the tree still only holds parents weakly. A test should construct SummaryData with just vanityMetricData and check that both lists are empty. It should also add children to a parent and confirm that calculateExclusiveFromDuration subtracts their inclusive durations.